When an HD photo's jpeg cannot be written to storage, the save currently carries on anyway. It processes and registers a file that does not exist and reports it as stored. Instead, a failed write should store nothing, show no "stored" message, close the mode dialog and return the camera to previewing, so the user is not told a photo exists when it does not.

Today JpegSaveTask writes the jpeg inside a try. On FileNotFoundException or IOException it only prints the stack trace, then goes on with the filter, the effect, the re-encode and the registration on the same outputPath. So a blocked path still ends in message 5 and a saved uri. The fix is to treat a write failure like the waitingPicture checkpoints: call owner.owner.restartPreview() and return without sending message 5. I also close the stream in a finally so a failed write does not leak the descriptor. Retrying or falling back to another path is not what the class's contract describes, so I keep to the early stop.

In the test, I make the write fail by creating a plain file named "blocker" under FileStore.getRootPath() and pointing StoragePaths.baseDir at "/blocker/", so opening the output path fails. The test should check that savedUri stays null, that no toast appears, that modeView closes and that the camera is previewing again. Because the test changes baseDir, the @After method must reset it to "/CameraIllusion/" so later tests are not affected.